The server-choice and subscription screens are being moved onto clearer, readable APIs. The country-picker callback, the subscription view bindings and the activity-result handling are now exposed under plain names. This listener still refers to the old, unclear ones, so it no longer matches the screens it serves. It needs to keep behaving exactly as before: update the plan list and status text after a purchase query, and read the chosen country from a returned result.

Right now this listener implements a country-select interface nested in ChooseServerActivity. The activity now declares OnCountrySelected, and CountryAdapter invokes onCountrySelected(c, true) on exactly that type. So the implements clause has to name OnCountrySelected. I still need to check that a matching onCountrySelected(Country, boolean) method exists in this class or is added here.

In the purchase path the code reaches into the activity's binding for purchaseList and emptyView, and refreshes the list through adapter.AUF.Aux(), whose meaning is unclear. The subscription binding now exposes statusText, planList and closeButton. I'll point the same visibility toggles at planList and statusText, and refresh through the activity's planAdapter with notifyDataSetChanged(). The activity probably holds that field under this name, which I still need to confirm. I'm keeping the casts and the GONE/VISIBLE choices as they are, so the screen behaves the same and only the references move.

The activity-result handler reads it.AUF and it.coU. ActivityResult has proper accessors, so I'll use getResultCode() and getData(). MultiActionListener gets the identical treatment in its case 3, and the two should stay in step. The -1 comparison, requireNonNull on the intent, and the "My_Country_data" extra stay untouched.

A test should check two things. First, a result code of -1 with that extra still yields the selected country. Second, the purchase-query callback hides the status text and shows planList, with everything compiling against the new binding.